In the user info list, rows can react to taps when they shouldn't. When a row is recycled after being shown in edit mode, tapping it outside edit mode can still trigger the old edit action, such as changing the avatar. A row should respond to taps only according to its current state.

In onBindViewHolder, the avatar branch (TYPE_INFO_AVATAR) sets a click listener on layoutMain only when model.isEditing is true, and it never clears it otherwise. The existing comment already admits this. RecyclerView reuses holders, so a view first bound while editing keeps its ViewOnClickListener when it is later bound to a non-editing model. The avatar change then fires when it shouldn't. The TYPE_INFO branch binds layoutMain in the same holder-reuse setting, so I give it the same reset. I still need to check that any listener it sets later in that branch comes after the reset.

The simplest fix is to call setOnClickListener(null) at the top of each branch, right after the cast, and let the existing conditional code set a listener again when needed. An else branch that clears the listener would work for the avatar case, but resetting at the start covers every path, including any later conditions. Clearing the listener may leave the view clickable, so I should probably check that there is no unwanted ripple. I also update the comment. A test should bind a holder while editing, rebind it while not editing, and check that a click does nothing.